File-size, date and dp conversion helpers live in a class named DensityUtil, but most of what it holds has nothing to do with screen density. Callers should reach these helpers through a general utility class whose name fits its contents, so the name stops misleading readers.

Right now NewArrivalAppHolder formats the app's size by calling DensityUtil.fileSize(temp.longValue(), false) when getFileSize() is non-null. The same class is used across the adapters, DownloadButtonPresenter, AppListPager and InsufficientSpaceException for fileSize, shortFileSize, formatDate, formatFileSize and dpToPx. Only dpToPx has anything to do with density, so the class name hides what it holds. I'd rather rename it to a general Utils than split it into separate size, date and density classes. A rename means every call site changes only its import and class prefix, while a split would spread one edit across several new classes.

In this holder, only the import and the class name in the fileSize call change. The null handling stays the same: a missing size still passes null to setText. The signatures stay the same too, including the false second argument. Every caller has to move over together, and the rest of the project still needs a check for any remaining references to the old name. The build compiling is the main check. A test that formats a known size through Utils.fileSize and gets the same output as before would pin the behaviour.